The UDP listener and its sibling thread classes carry misspelled identifiers. There is "RESPONE" for response and "JEPG" for JPEG in the mode constant, the message-type constant, the method that posts a frame to the handler, the Bundle key and a local variable. The activity and the heartbeat thread have their own spelling slips in field and local names. These typos make the code harder to search and easy to mistype in new code. Please correct the spellings everywhere they appear so the names read properly. The message codes, packet handling and runtime behaviour must not change.

Today the listener thread defines UDP_MODE_RESPONE and MSG_TYPE_JEPG_BUFFER. It posts each decoded frame through PostJEPGBuffer, which puts the bytes into a Bundle under the key "JEPGBuffer". The receive loop holds the result of PacketUtilities.setPacket in a local named JEPGBuffer. A one-byte result goes to PostErrorMessage as an error index. Any other non-null result increments ImageCount, reports ERRCODE_CONNECT_SUCCESS on the first image, and is posted as a frame. None of that logic is wrong. Only the spelling is, so I only rename things and keep the values 0x42 and 7 and the branch structure exactly as they are.

The renames are UDP_MODE_RESPONSE, MSG_TYPE_JPEG_BUFFER, PostJPEGBuffer and a lowercase jpegBuffer local, which also fits normal Java naming. The riskiest piece is the Bundle key. It is a string, so the compiler won't catch a mismatch. Whatever handler reads the frame bytes probably calls getByteArray with the old "JEPGBuffer" literal. If I change the key here and miss the reader, frames silently come back null. I need to grep the whole project for "JEPGBuffer" and update every reader together with the writer. The same check applies to any external caller of PostJEPGBuffer, although the compiler will flag those.

The same typos are duplicated elsewhere. UDPCMDListenThread, UDPRecvThread and UDPHeartBeatThread each redeclare UDP_MODE_RESPONE. The activity has its own MSG_TYPE_JEPG_BUFFER, the mUDPListerThread and mUDPCMDListerThread fields, and "atcion" locals. The heartbeat thread has snedbuffer. I fix those in the same pass so nothing misspelled is left behind. A test should pin down that a posted frame arrives under message type 7 and can be read back from the Bundle with the new key. It should also check that a one-byte packet still takes the error path.